The settings screen's click listener relies on two unclear helpers: a lambda base class from a `lambda` package, and a `j_2.b` call used to build the share text. It should use plain standard Kotlin instead. The share message should still be the app name, the recommendation, a blank-line break, the store link, and another break, so the shared text stays readable.

Today `SettingsItemClickListener` extends `ArityLambda(1)` and also implements `(View) -> Unit`. For `action` 0 to 3 it goes back, opens language, shows rating or shares, and any other value opens the privacy policy. In the share branch the message is built by appending to `shareMessage` and running it through `j_2.b` twice: once between the recommendation and the store link, and once after the link. From context, that helper probably adds a paragraph break, but its behaviour is unclear, and that makes the share text hard to reason about. The related `DismissExitAction` and `SettingsActivity` are moving to `kotlin.jvm.internal.Lambda` and `ViewBindings.findChildViewById` in the same way, so this file should follow suit.

I'll make the class extend `Lambda<Unit>(1)`, keeping arity 1 to match `invoke(view: View)`. I'll replace each `j_2.b` call with an explicit `"\n\n"` append, so the separators are visible in the code. The `when` dispatch, the `l_2.h().f(...)` call and the chooser title stay as they are. A test should pin down the exact `EXTRA_TEXT` of the share intent, including both double newlines and the link, and check that each `action` value still routes to the same screen.